The view-binding class for the create-room screen, RoomCreateActivityBinding, does not fit the standard Android view binding setup. It implements a project-local BindingHolder interface, uses a BundleUtil helper for child lookups, and refers to ids through R.Id instead of the normal R.id. The binding should follow the standard androidx view binding contract and the regular generated resource ids, so it compiles and is used the same way as the other bindings being aligned now.

Right now RoomCreateActivityBinding implements binding.BindingHolder. Inside its labelled missingId block it finds announcement, avatar, done and name through util.BundleUtil.findChildViewById, in that order, and breaks out on the first null so that one is reported by name. The ids come from R.Id.*, which is not the usual nested class for view ids in an Android R class. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to use R.id for the four ids. The same conversion is going on in the other bindings, including ExploreRoomItemBinding, ChatActivityInputBinding, RoomFeeViewBinding and RoomVisitorItemBinding, so this class should match them.

I keep the labelled block and its check order exactly as they are, so the first missing view is still the one reported. Some sibling classes cast the lookup result explicitly. This file does not, and ViewBindings.findChildViewById is generic, so assigning to EditText, RoundedImageView or TextView without a cast should compile. ViewBinding requires getRoot(), and I still need to check that this class has one returning the LinearLayout rootView. I also need to check that nothing else still depends on BindingHolder or BundleUtil through this class. A test should bind a layout that has all four views and get non-null fields, and then remove each view in turn and confirm the error names that view.